When the application starts, the generated component registries do not install their components into the shared registry fields that AdRequest dispatches through. Those fields should hold the matching implementations once the application has started, so dispatch reaches a real component rather than nothing.

Today, the application start opens the key-value store, and the existing test confirms that by writing and reading a long through MmkvStore. Nothing I can point to, though, ties the generated registries to application start. The fields on ComponentRegistry that AdRequest reads from, componentMapHolder, interstitialAd and rewardAd, are probably left unset unless something else fills them. The names don't match what goes in them: componentMapHolder is meant to hold an AnalyticsServiceImpl, and the two ad fields hold two different ModuleServiceImpl classes, one from app.license.check and one from app.module.lifecycle. I need to check the generated registry classes to confirm which implementation each one supplies.

The start path should run each generated registry so its component lands in its field. I would rather do that once at application start than lazily at each AdRequest call, because the test runs under Robolectric after the application is created and can check the fields directly. The test should assert each field's runtime type with instanceof. The two ModuleServiceImpl classes share a simple name, so at least one of them has to be written fully qualified.